The next-occurrence calculation for recurring events needs to be pinned down for three kinds of rule. A yearly event on 29 February should next fall on the following 29 February, four years on. A monthly Chinese-calendar rule with BYMONTHDAY=-1 should land on the real last day of each lunar month, including a 29-day leap month. A weekly COUNT should count occurrences, with the start date as the first, not weeks. If any of these is wrong, users get reminders on the wrong day or after the series should have ended.

The rule tests already cover plain yearly rules, a yearly BYMONTH/BYMONTHDAY case, interval rounding, basic Chinese-calendar yearly and monthly rules, and DAILY with COUNT and UNTIL. Nothing checks the edges where a naive calculator usually slips. For a yearly rule anchored on 2024-02-29, the easy mistakes are clamping to 28 February or rolling into March in non-leap years. The expected answer after 2024-02-29 10:00 is 2028-02-29 09:00, which means the three non-leap years in between are skipped.

For the lunar case I start on 2025-07-24, the last day of 六月, with RSCALE=CHINESE;MONTHLY;BYMONTHDAY=-1. The following month is 闰六月, which has 29 days, so the next occurrence should be 2025-08-22. This checks two things at once: that the leap month counts as a month of its own, and that a negative month day is resolved against that month's real length, not a fixed 30.

The weekly COUNT cases target the counting rule. With start 2025-01-01, a Wednesday, and BYDAY=MO,WE;COUNT=3, the occurrences are 1, 6 and 8 January, so nothing should follow 8 January 10:00. If COUNT counted weeks, 13 and 15 January would still come. The second case starts on 2025-01-04, a Saturday outside the BYDAY set, with COUNT=5. The start date should still count as the first occurrence, leaving 6 to 9 January, so nothing should follow 9 January 10:00. I assert null in both cases. If the rule calculation fails any of these, its counting and its month-length handling need a look, and I fix them there rather than adjusting the expectations.